The search feedback dialog checks for a network connection through a helper named Pair in an unclear util package, with the method isAvailable(). Other views do the same check through different Pair classes. Move this dialog to the project's shared network-connectivity check so the code is readable and consistent.

In SearchFeedbackFragment, onFeedbackSelected first calls Pair.isAvailable() from util.Pair. If it returns false, the dialog shows ToastUtil.show(R.string.X5) and returns, so the dialog stays open and nothing is reported. Neither the class name nor the package says that this is a connectivity check. Other views use similar helpers under different packages and method names, such as isNetworkConnected and isNetworkAvailable. The project already has cn.daltefen.paper.util.NetworkUtils with isConnected(), and the related views are moving to it. I will use that helper here too and not keep or rename the local Pair.

The behaviour stays the same: the same toast, the same early return, and no reporting. I will change the inline comment to name the new call. The util.Pair import can go, provided nothing else in the file uses it, which still needs a look. A test should cover both cases. When NetworkUtils.isConnected() is false, the toast shows, the dialog stays open, and no feedback is sent. When it is true, the feedback flow goes ahead.